The authentication manager still reads and writes the old preferences store. Everything else around it, such as the friends group repository and friend task sync, has moved to the newer one. As a result, the "logged out manually" flag, the backup mode set on logout, and the terms and privacy links used on the sign-in screen can disagree with what the rest of the app sees. Repositories also need to check sign-in state and the current user directly on the class. Finally, syncing the user after login should load the remote user once rather than keep observing it.

AuthManager builds the sign-in intent with smart lock turned on unless AppPreferences.isLoggedOutManually() is true. It takes the terms and privacy URLs from AppPreferences too. On logout it clears local groups, the user cache and remote states, then writes the manual-logout flag and AutoBackupMode.NO_BACKUP back into AppPreferences. The repositories and FriendTaskSync now check the backup mode through AppPreferences2. So after a logout, code that reads the new store would probably still see the old backup mode, and smart lock would read a flag that the rest of the app no longer keeps. The fix is to point every preference read and write in this class at AppPreferences2. I do not want to leave a bridge to the old store. The same keys have to go through one store, or the two drift apart.

Callers such as FriendsGroupRepository.loadGroupWithTasks call AuthManager.isSignedIn() on the class itself. getCurrentUser and isSignedIn only wrap FirebaseAuth.getInstance() and use no instance state, so I make both static. The other instance methods stay as they are. Any Java callers that reach these two methods through the instance still need a look.

syncUserWithCloud currently passes a RemoteUserLoginHandler to observeRemoteUser. A login handler probably should run once. If it stays attached to a live listener, it can fire again on every remote update to the user. I switch it to UserRemoteRepository's fetchUser with the same handler. Whether that call exists or has to be added there still needs checking.

Tests should pin down a few things. After logout, AppPreferences2 should report logged-out-manually as true and the backup mode as NO_BACKUP. The next sign-in intent should then have smart lock disabled. isSignedIn should match whether FirebaseAuth has a current user. And the login handler should be invoked exactly once per sync.